The module's data-binding mapper class declares no implementations for the methods its abstract base class requires, so the module probably fails to compile. This module has no data-binding layouts or variables, so the mapper only needs to report that it has no binding to provide.

Today DataBinderMapperImpl extends DataBinderMapper and has a constructor, whatever precedes it and whatever follows it. It implements neither getDataBinder overload (single view and view array), nor getLayoutId, nor convertBrIdToString. Because the base class is abstract, the class probably cannot compile, and it cannot be instantiated as-is. Making it abstract or deleting it is not an option, since it is a concrete mapper meant to be constructed, and other code probably looks it up. The honest fix is to implement each method to say "nothing here": null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId for any tag.

Returning null rather than throwing matters. Data binding probably asks each module's mapper in turn and moves on when one returns null, so a throwing implementation would break lookups meant for other modules. Zero is the conventional "unknown layout" id. I will add short comments explaining why the answers are empty. A test should construct the mapper and check that every lookup returns null or 0 for arbitrary ids and tags.